In the purchase history list, a row whose item has no images (null or empty image list) keeps showing the cover from whatever item that recycled row displayed before. This shows the wrong product picture. Rows without images should show an empty cover instead.

The bind code in PurchaseHistoryHolder reads purchaseHistoryBean.getImage(). It returns early if coverView's context is not an Activity. It loads the cover with Glide only when there is an image, using dontAnimate, centerCrop and a color placeholder. When the list is null or empty, nothing touches coverView, and the comment even says it "leaves coverView as it was". With RecyclerView reuse, that means the cover of an earlier item shows up on this one. Also, a load from the earlier bind may still be in flight and could land after this bind.

So I add an else branch. It first calls Glide.with(activity2).clear(coverView) to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable to null alone would not be enough, because an in-flight request could still overwrite it. I also fix the comment to match the new behaviour. The early return for a non-Activity context stays as it is. A test should bind a holder with an image and then rebind it with an empty list and a null list, and check that coverView has no drawable.